The crypto exchange conversion still authenticates through the old ApiSession singleton and its accessToken field. Other parts of the app now read the signed-in user's credentials from the shared account session in app.mobile.core.account. Conversions should use that same session, so that every API call carries the current user's token and none depends on the retired session class.

In CryptoExchange.convert(), the POST to the crypto-exchanges endpoint takes its bearer value from ApiSession.getInstance().accessToken. It does this in both branches: the one with no nonce passes null for headers, and the other adds an X-Nonce header. The same session move is under way in CurrencyManager, TellerExchange, Wallet and LongIdentityVerification. Each of those now reads AppSession.getInstance().token, or getToken(context) where a context was passed before. So this file should follow the same pattern, or it will keep relying on a session object the rest of the code is leaving behind.

The fix is to import app.mobile.core.account.AppSession and read its token field in both ApiClient.post calls. The nonce branching, the payload and the response parsing stay as they are. Nothing here used the context-taking getter, so the plain field is the like-for-like swap. I still need to check whether any remaining ApiSession import in this file can go. A test should mock AppSession with a known token and assert that both the no-nonce and the nonce paths send that token. The nonce path should also still add X-Nonce.